The generated response adapters no longer agree on the runtime API they call. Each file uses its own names for the JSON reader, the built-in scalar adapters, the nullable-object wrapper, the failure helper and the type-condition check. The GetUserListingNoteQuery adapter is one of these files. Code that uses names the runtime does not offer will not build. I want every adapter, this one included, to use the one naming the runtime library actually exposes. The read and write behaviour must stay exactly the same: the same fields, the same null handling, the same fragment selection and the same failure messages.

Right now this adapter reads through JsonReader2 and checks its peeked token against JsonReader2.Token.NULL. It writes scalars through Adapters.STRING_ADAPTER, Adapters.BOOLEAN_ADAPTER and Adapters.NULLABLE_INT. It wraps object adapters with Adapters.nullSafe(..., flag). A missing __typename is reported through ResponseChecks.fail. Inline fragments are chosen by ResponseTypes.matches over ResponseTypes.typeSet(...). The sibling adapters each use a different vocabulary for the same ideas, such as nullableStringAdapter, stringAdapter, TypeConditions, ResponseErrors, ExceptionUtils and TypeConditionUtils. So the problem is not in the logic of any one file. The files have drifted apart and no longer line up with one runtime surface.

The runtime the project builds against probably offers JsonReader, Failures, BooleanExpressions, and on Adapters the members StringAdapter, BooleanAdapter, NullableIntAdapter, NullableStringAdapter and obj. I still need to check that each of these exists with the same signature I am about to call. In particular, I have to confirm that obj takes the same boolean second argument that nullSafe took, and that BooleanExpressions.evaluate takes its arguments in the same order as ResponseTypes.matches: type set, typeNames, __typename, typeConditions. The plan is a pure rename across the adapters onto that one set. I am not adding a compatibility layer that maps the old names onto the new ones. That would keep several vocabularies alive, which is exactly the drift I am trying to end.

Most of the care goes into keeping behaviour the same. The boolean passed to the object wrapper must carry over unchanged. It stays true for UserListingNote, whose fromJson calls reader.rewind(), and false for CustomEstimationParam. The null check in the customEstimationParams branch has to compare against the Token nested in the renamed reader, so a JSON null is still skipped and the list stays null. The __typename path must still call the failure helper with the text "__typename was not found" and return null. The two fragment checks must stay independent, so that both, one or neither of onUserListingNote and onFailure get filled. I also update the comment that names the failure helper so it does not point at a class that no longer exists.

Beyond this file, every other generated adapter needs the same treatment. That covers the estimation-subscription, project-listings and remove-from-list adapters and any others still importing the old names. If anything hand-written refers to JsonReader2 or the old Adapters constants, it has to move too. I will search the whole tree for the old identifiers rather than trust a list of files.

Once the build passes, a round trip is the most useful test. Write a GetUserListingNoteQuery.Data holding an OnUserListingNote with customEstimationParams, read it back and compare the two. Then repeat with customEstimationParams null, and with the nullable integers null. Another test feeds a payload whose __typename is Failure and checks that code, failed and message come back through onFailure while onUserListingNote stays null. One more omits __typename and confirms the failure message is unchanged.

A last edge case concerns the required fields in CustomEstimationParam and OnFailure. Their JSON nulls still fail at checkNotNull, and absent keys still reach missingField. Those paths use Intrinsics and the file's existing helpers, which this rename leaves alone. A test with a null key would confirm nothing moved there by accident.